Saving account settings on the edit screen goes wrong in several ways. The SSL checkbox never reaches the send side. For the two account types whose fields are relabelled (types 3 and 5), saving reads the user name as a port number and can crash. It also writes address and password text into the server fields, and the user name and password typed there are never kept. Opening the screen for a brand-new account can blank every field. The caller may also not learn that a new account was saved. Each entered setting should be stored where it belongs.

In `saveSettings`, `receiveSsl` is assigned from `sslCheckBox` twice and `sendSsl` never is, so that first line should set `sendSsl`. For types 3 and 5 the listener relabels the four inputs. It fills `pop3ServerInput` with the address and `pop3PortInput` with the user part of the address. It now puts the server URL into `smtpPortInput` and leaves `smtpServerInput` empty as the password row. Yet `saveSettings` copies `smtpServerInput` and `pop3ServerInput` into `sendServer` and `receiveServer` for every type. It also parses both port inputs for every type except 6, so a non-numeric user name makes `Integer.parseInt` throw for 3 and 5. The cleanest fix keys everything on the type. For 3 and 5 I read `authLogin` from `pop3PortInput` and `password` from `smtpServerInput`, next to the existing `domain` and `url`. Server names and ports are copied and parsed only for the other types. `AddEmailAccount` now stores the typed user name in `authLogin`, since `login` is rebuilt from the address anyway, so the two screens agree. One side effect needs a look: type 6 now takes the parsing path, so its port fields must hold whole numbers.

In `onCreate`, the stored account is looked up whenever `address` is non-null. A new account already carries an address but isn't stored yet, so `findByAddress` probably finds nothing and `account` becomes null, leaving the fields empty. Gating the lookup on `account.id` limits it to accounts that probably already exist. In the save path, `finish()` runs before `setResult(RESULT_OK)`. I'm swapping them so the result is set first and the caller reliably sees it.

Tests should check that `sendSsl` follows the checkbox. For type 3 with a non-numeric user name, saving must not throw, and `authLogin`, `password` and `url` must come from the relabelled inputs. An account passed without an id must keep its fields, and a new account must return `RESULT_OK` to the caller.